The event handlers in AggregationContext cast values that already have the target type. For example, they cast the result of getString("path") to String. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

Two event handlers in AggregationContext read the event's record and take the "path" field with getString. The first handler resolves that path against the root using the caller controller and adds the child only when the parent path matches the container mask. The second handler just removes the visible child the path names. Both wrap the getString result in an explicit (String) cast. Since getString's return type already matches the variable it is assigned to, the cast only adds noise and draws "unnecessary cast" warnings. I drop the cast and leave every other line of each handler as it is.

The same cleanup fits other spots in the codebase. One is a trimmed nextToken() in the embedded Tomcat alias loop. Another is the (Object) round-trip before an ExtendedNumber instanceof check in ServerAggregationHelper. The third is the (boolean) (Boolean) double casts in InstallableContext. These are compile-level edits, so existing tests on path handling for these handlers should simply keep passing unchanged.